Several adapters and helpers keep their data in raw, untyped collections. Every read then needs a manual cast that the compiler cannot check, and unchecked warnings pile up. The collections should carry their element types so reads need no casts and wrong element types are caught at compile time.

In AdapterListSectioned the items field is declared as a raw List, even though the constructor already takes a List<ListItemBase>. So onBindViewHolder has to cast items.get(position) to ListItemBase, and a comment notes that this assumes every element is one. The same raw pattern appears in the coupons, subscriptions, icons, shared-account and listener collections. In DeviceListActivity, listItems and loadDevices are raw, and the loops cast each Object to Device. The fix is to declare the field as List<ListItemBase> and read it with no cast. I could instead keep the raw type and suppress the warnings, but that only hides the unchecked assumption.

The constructor signature does not change, so callers are unaffected. The later downcasts to DeviceListItem based on holder type are a separate assumption and stay as they are. DeviceListActivity probably passes listItems into this adapter. It must become List<ListItemBase> so that passing it is a checked call rather than an unchecked conversion. SectionListItem, TextListItem and DeviceListItem are all added to that list, so they probably all extend ListItemBase. I still need to confirm that. A test should check that binding each section, text and device item still works. Mostly, the project should compile with no unchecked warnings in these classes.